In the solenoid and timersafe status test, the first check (Timer3's status icon turning green) is written out as a hand-made anonymous Callable polling loop. It should read as one short wait on the status image, so the test stays easy to follow.

Right now SolenoidAndTimersafeStatusFollowsTheUnitsState opens Timer3 through OpenAction and keeps the activity in a final local, solenoid. It then calls WaitFor with the message "the solenoid on" and an anonymous Callable that compares Icon(solenoid, R.id.status) against R.drawable.green_m. That is six lines of boilerplate for one check, and the local is used nowhere else. The rest of the test, from Timer4 onward, keeps its own WaitFor calls.

I plan to collapse the check into one call to WaitImage. It takes the status view found on the newly opened activity plus the expected drawable. I am assuming WaitImage is available through ActionScreens and polls the view's image the same way Icon does. I should confirm that, and check what it reports on timeout now that the custom message is gone. The test should still pin down that Timer3's status becomes green_m before the timersafe steps begin.